The app has an FAQ screen that lists the server's questions and expands an answer when a question is tapped. Today nothing can open it, because the navigation host does not register it. Users need to reach the FAQ to find answers without asking support.

AppNavHost builds the graph by calling registration functions for each feature, such as aiChangeClothNavGraph, aiReviewNavGraph and aiHelperNavGraph. The FAQ feature has FaqRoute and FaqScreen, but no destination in the graph points to them, so navigating to the FAQ has nowhere to go. The smallest fix follows the existing pattern. I import faqScreen from the faq navigation package and call it next to the other registrations. I don't wire the composable inline in the host, because every other feature keeps its route details inside its own navigation package.

The faqScreen extension and its route object still need a check, to be sure they map to FaqRoute with a Koin-provided FaqViewModel. The caller that triggers the navigation also needs a check. I'm also turning the sample FAQ holder into a real @Preview composable so it renders in tooling. A Robolectric test should confirm three things: the server's questions appear, answers stay hidden until tapped, and tapping a question reveals its answer.